When fetching the login token fails, the login screen should reliably be told so it can recover, and the app's standard error handling should still run. Failure reporting should go through the same shared error path that other presenters are being moved onto.

Right now the token observer in LoginContract overrides onError. It calls super.onError first and only then calls getView().getTokenFailed() if the view is attached. The base observer probably turns failures into an ApiException and hands it to isSubclassHandlerAllError. That hook is the real place to attach subclass behaviour. Overriding onError puts the view notification outside that flow, and it may miss failures the base routes only through the hook. The same reshaping is happening in GetUserInfoContract, GetRegionContract, WeChatBindingContract and GetMessageTemplateLabelContract, so login should match them.

I'll override isSubclassHandlerAllError(ApiException) instead. It will notify the view under the same isViewAttached guard and then return super's result, so the default handling decision is unchanged. This needs the ApiException import. One side effect is that the view is now notified before the default handling runs, not after. I still need to check whether any error type bypasses the hook. A test should check that getTokenFailed fires exactly once on failure, that nothing fails when the view is detached, and that the returned flag equals the base's.